In PdfToImageActivity, the temporary copy of the picked PDF is held in a local named `eventFile`. The name is misleading because the file is the copied PDF document, not an event. The local should get a name that says what it holds, so the code is easier to follow, with no change in behaviour.

Right now, once the user picks a document, the callback gets its name with getDocumentName and creates a temp file with createTempFile. It copies the content in with copyDocumentContent and stores the absolute path in pdfFilePath. Then it shows binding.ll and logs the path and file length. The local holding that file is called `eventFile`. Nothing in this block involves an event, and the nearby comments already speak of PdfRenderer and a file path. The name probably just misleads anyone reading the copy step.

I'll rename it to `pdfFile` to match pdfFilePath. That means updating each place it is used in this try block: the copy call, the path assignment and the log message. The variable is local to the block, so nothing outside it needs to change, and the behaviour, log text and error handling stay the same. No new test is needed. The existing path through picking a PDF only needs to still compile and run the same way.